In VideoFragment, the download-complete callback and the call-show setup helper take a parameter named `fileName`. What they actually receive is the full local path of the downloaded video, and they pass it straight on to the wallpaper, lock-screen, contact-list and set-all-contacts flows. The misleading name invites mistakes, such as someone later joining it with a directory or treating it as a bare name. The parameter should be named for what it is, a path, in both places. Runtime behaviour, including the log line and the toast text, must stay exactly as it is.

`onLoadFinished(String fileName)` logs the value under the "完成地址" tag, which labels it as an address. It then switches on `mCallRingType`. Types 1 and 2 go to `toSettingShow`. Types 3 and 4 open `AutoWallPaperActivity` with `TYPE_SET_WALLPAPER` or `TYPE_SET_LOCK_SCREEN`. Type 0 shows a "下载完成" toast. `toSettingShow` either forwards the value to `ContactListActivity.startActivity` or to `setAllCallTelegram` for every contact. Every consumer uses it as a file location, not a name, so the parameter name is the only problem. I'm renaming it to `path` in both methods.

The cleanest option is to rename only within this file. `onLoadFinished` is an override, and Java does not require an overriding method's parameter name to match the interface declaration, so nothing else is forced to change. Whether the interface itself, or `AutoWallPaperActivity`, `ContactListActivity` and `setAllCallTelegram`, also call it `fileName` is worth a look later for consistency. I'll leave those alone so the change stays contained. I also considered renaming the log tag or the toast text and decided against it, because that would change observable output. Both strings stay as they are and only their concatenated variable changes name.

There are no edge cases. The value flows through unchanged, including when it is null or empty, and the `default` branch still does nothing. Inside `toSettingShow`, the `try/catch`, the empty-contacts toast when `mContactType == 1`, and the background thread that caches contacts into `LaiDianDatabase` are all untouched. Behaviour should be identical, so a test only needs to confirm it. For each of `mCallRingType` values 1 to 4, the same string that goes into `onLoadFinished` should reach the matching activity start or `setAllCallTelegram`. For type 0, the toast should read "下载完成" followed by that string.